The OSPFv3 setup summary panel still reads the firewall through the old AsdmMainWindow entry point. The rest of the UI is moving to MainFrameController as the single way to reach the current device. This panel should follow that, so the old window class stops being a dependency here.

Today loadConfig in Ospfv3SetupSummaryPanel fetches the OSPFv3 configuration with AsdmMainWindow.getFirewall().getOspfv3Config() and stores it in ospfConfig before calling controller.setData. The comment notes that onAdd and populateTable both read ospfConfig, so that ordering has to hold. The only problem is the dependency itself: the panel reaches device state through AsdmMainWindow. The sibling OSPFv3 panels, redistribution and interface properties, are being moved to MainFrameController.getFirewall() in the same sweep.

I'll swap the import and the single call site to MainFrameController.getFirewall(). I'll keep getFirewall instead of currentDevice, which some non-OSPF classes use, so this file matches its OSPFv3 siblings. The assignment still comes before setData, so the ordering the comment depends on is unchanged. I still need to check that no other AsdmMainWindow references remain in this file. A test should check that loadConfig hands the controller the same OSPFv3 config object the firewall returns, and that it is set before setData.